The view injector classes for our list item view holders use parameter and local names that say nothing about their roles: paramFinder, paramContentViewHolder, paramObject, localView, paramAnonymousView. In the contact adapter's content holder, which wires three click listeners, it is hard to see which object is being filled and which one the views are found in. We want these injectors renamed throughout so that the finder, the holder being filled and the view source are each clear from their names. Behaviour, view ids and error messages must stay exactly as they are.

ListItemContactExAdapter$ContentViewHolder$$ViewInjector.inject asks the finder for three required views by id in the source object. If any of them is null it throws IllegalStateException with a message naming the field and method, or just the method for the third. It stores the first two as TextViews in callView and inView. It sets click listeners that call call(), in() and store() on the holder. The third view gets a listener but is not kept in a field, so reset nulls only callView and inView. None of that is wrong. The trouble is readability: the names param/local/paramAnonymous don't tell a reader that one argument is the holder being filled and another is where lookups happen.

I'm going with finder, target and source for the three parameters, view for the reused local, and clicked for the unused onClick argument. The holder parameter is already final because the anonymous listeners capture it. Keeping that and just renaming it is enough. I considered a separate local per view, or a small helper that does the lookup and throws. Either would change the shape of the method and make it differ from the other injectors. A plain rename keeps the structure line for line and makes review trivial. The same naming has to go into the sibling injectors: the title holder, the contact check header and item holders, the contact group holder and the ward select holder. Other injectors in the project probably need the same pass, and I still need to check them.

The edge cases are about not changing anything by accident. The message strings keep the original 'o', 'i', 'key', 'img' and so on, even though the Java fields are called callView, inView and so on. The ids such as 2131427950 stay as they are. The order of lookups must not change, because a missing earlier view has to throw before later fields are assigned. The reused variable must still be reassigned before each null check.

A test should pin that behaviour down. Given a finder that returns views for all three ids, inject sets callView and inView and wires clicks to call, in and store. Given a null for one id, the exact message is thrown. After reset, both fields are null.